The splash screen image is stored as a large resource, and decoding it at full resolution takes far more memory than a phone's screen can use. On devices with little memory this can fail or crowd out the rest of the app at startup. The splash view should load the image scaled down to roughly the size it is shown at, using a compact pixel format. If a decode still fails, it should try again at a smaller size before giving up. Any failure should be logged the same way the view already logs other exceptions, and must not crash the app.

SplashImageView is an ImageView that does its work in onSizeChanged, where exceptions are caught and passed to Util.log. Its image is probably decoded at full size. A big image in ARGB at full resolution can cost many megabytes for a picture that ends up on a screen a fraction of that size. So I want a helper that takes the resource id and the view's width and height and returns a subsampled Bitmap.

The helper follows the usual BitmapFactory pattern. First it decodes with inJustDecodeBounds to read outWidth and outHeight, then picks an inSampleSize, then decodes for real with RGB_565. I save outWidth before the real decode, because a decode through the same Options object overwrites it with the sampled width, and I need the full width afterwards. The splash art is landscape and the view is portrait, so I use the view's height over width as the aspect to compare with the image's width over height. Whichever side limits the fit sets the ratio, and I round it to get inSampleSize. Scaling with Matrix or createScaledBitmap would still need the full bitmap in memory first, which defeats the point.

For robustness I decode in a loop of at most four tries. A result counts only if it is non-null and either no subsampling was asked for or it came out narrower than the full image. Otherwise I double inSampleSize. If every try fails, the helper logs any exception and returns null, so the caller must handle null. Wiring the helper into onSizeChanged still needs a look. I also need to check the case where the image is smaller than the view, because rounding there can give a sample size of 0. Tests should cover the 1920x1080 image in a 540x960 view giving a sample size of 2, an image smaller than the view, and the null result after all retries fail.